The home screen of the fake (demo) mode is hard to read because it is full of casts that do nothing. Every click listener registration casts the activity to View.OnClickListener, every view lookup casts the result of findViewById, and every settings read or write wraps literals in Boolean and the result of put in SettingsStore. These casts hide what the code actually does and make the file noisy to review. The same cleanup is under way in the other activities and fragments. Behaviour must stay exactly the same: same icons, same stored keys, same defaults.

In onTabsReady, the activity registers itself as the click listener on thirteen views, and each call casts this to View.OnClickListener. The class already implements View.OnClickListener, so those casts add nothing. The same method reads key_state_activate_sound_alarm by calling booleanPref(...).get((Boolean) true) and casts the result to Boolean before handing it to updateSoundIcons. toggleSoundIcon, the two sound cases in the click handler, unlockDoor and lockDoor all write through booleanPref(key).put((Boolean) x), cast the returned value to SettingsStore, and then call save(). In onCreate, all fifteen findViewById results are cast to ImageView, TextView or LinearLayout.

All of these casts look like leftovers from a time when the preference accessors and findViewById were untyped. Now the call sites in ActivityHome and FragmentConnected are being simplified to call booleanPref(...).get(true) with no cast and chain put(...).save() directly. That probably means booleanPref returns a typed preference: get gives back a Boolean, and put gives back the SettingsStore so that save can be chained. findViewById is probably the generic version that infers the target type from the assignment. I should confirm both in SettingsStore and in the base activity or SDK level before I rely on them. The compiler will catch it anyway if I am wrong.

So this is a purely mechanical cleanup, and I can just drop each cast. Autoboxing takes care of passing true or false to get and put, and inference takes care of the view fields. I considered a bigger tidy-up, such as a helper for "put and save" or moving the repeated key strings into constants. But those add new names and touch behaviour-adjacent code, and the point here is to match the other files, which only strip casts. I keep the explicit booleanValue() in toggleSoundIcon's condition. It is harmless, and removing it is a separate style choice.

There are a few edge cases. The Boolean returned by get is unboxed where updateSoundIcons and the if condition need a boolean. That was already true with the casts, so the null behaviour does not change. Each call passes a default, so the result is probably never null. The defaults stay true for both sound keys, and the comment about both icons starting from key_state_activate_sound_alarm still holds. Some bindings look odd: optionThreeLayout is bound to R.id.option_five, animationLayout to option_three_fake, and timerLayout to option_seven. I leave these exactly as they are, because this change must not rename or rebind anything. The ordering in onCreate also stays put: dataStore and every view are bound before onTabsReady runs, as the comment there requires.

Nothing else in this file needs to change. If the SettingsStore import is used only by the casts, I need to check that it is still referenced. It still is, through SettingsStore.getInstance in onCreate and probably the dataStore field type. Other activities such as ActivityHome, ActivityConnection, ActivityMap, ActivityMapFake, ActivityCompatibility and FragmentConnected get the same treatment separately.

For verification, the main check is that the project compiles without the casts, which confirms the typed accessors exist. Behaviourally, a test should pin down four things. Tapping the activate sound icon writes false to key_state_door and flips key_state_activate_sound_alarm, with the drawable switching between ic_fake_bell and ic_fake_silver_selector_no_sound. The deactivate icon writes true to key_state_door and flips key_state_deactivate_sound_alarm. unlockDoor stores false and lockDoor stores true under key_state_door. On first launch, with nothing stored, both sound icons reflect the true default.